On an accessory, setting the expense account, vendor price or vendor tax code has no visible effect. Reading them back through the product getters gives empty defaults. Whatever is set on an accessory should be what is read back, so purchasing and accounting see real values.

Accessory declares its own private expenseAccountId, vendorPrice and vendorTaxCode, along with setters for them. Product already has those fields and the getters getExpenseAccountId, getVendorPrice and getVendorTaxCode. So calling setVendorPrice on an Accessory writes the subclass copy, while getVendorPrice reads Product's field, which is still null, 0 or the null char. BatteryPack has the same split, plus a trackInventory copy next to Product's isTrackInventory. I could add overriding getters in each subclass, but that keeps duplicate state and leaves the trap for the next product type. Instead I'll put the three setters on Product, next to the getters, and drop the duplicate fields and setters from Accessory and BatteryPack.

Other subclasses of Product probably need the same check. I should also see whether anything fills these fields by name through reflection or serialization, because those values would now land on Product. If BigDecimal is no longer used in Accessory, its import should go. A test should set each value on an Accessory and read it back through the Product getter.